The settings screens need to read the theme's typography as a set of named styles, such as bodyMedium and titleSmall. Today only the keypad's view of it exists, which exposes just the headline style. They should get the same object the keypad uses, without a second read or a separate wrapper type.

Today TypeScale holds the Material3 Typography in a `real` field and exposes only headlineStyle, built from headlineLarge. A new one is made on each read of the theme. The settings screens read the same composition local, TypeLocals.typography, but as a general Typography with fields like titleMedium and labelSmall. AppearanceSettingsContent also wants bodyMedium as a TextStyle2. I'm making TypeScale extend the new unnamed.Typography so one object satisfies both kinds of reader. The parent's constructor takes over storing `real` and wrapping the named styles, and TypeScale adds `body` alongside headlineStyle.

A separate wrapper per screen would mean two objects for one local. Subclassing keeps a single value, whichever name reads it. That means the parent can't be final, and `real` moves up, so keypad code reading it still compiles.

A test should check that both bodyMedium and body wrap getBodyMedium. It should also check that headlineStyle still comes from headlineLarge.